Block entities across the mod pass raw integer flags such as 2 | 16 and 3 to setBlock and sendBlockUpdated, and comments have to explain what the numbers mean. Readers have to decode the magic numbers. The calls should state their intent directly by name, with behaviour unchanged.

In ChipWorkstationInterfaceBlockEntity the LIT toggle calls level.setBlock with the literal 2 | 16. A two-line comment is the only place that says these are UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. The same habit shows up in the energy pipe, the super forcefield and the energy cube controller, which use 2 | 16, 3 and 2. The fix is to pass Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE so the call reads for itself. The comment then shrinks to the purpose: syncing clients without neighbour shape updates. I add the Block import. I don't define local constants, because vanilla already names these and local copies could drift.

The values must stay bit-identical, so behaviour does not change. The guard that writes only when LIT actually differs stays in place. The other files get the same swap, UPDATE_ALL replacing 3, and their comments get reworded. No behavioural test is needed beyond checking that LIT still toggles and still syncs to clients.